BillboardItemView_ and the other generated view subclasses in this app bind their child views through helper types in the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. These are a local copy of AndroidAnnotations' view-binding plumbing, with different names. The app should use the real AndroidAnnotations API classes under org.androidannotations.api.view instead. That leaves one notifier mechanism, so views written against the library's contract work with the rest of the code. The behaviour must stay the same: each view inflates once, then binds its fields.

Today BillboardItemView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In initNotifier it swaps that injector in with the static replaceNotifier, registers itself as a listener, and puts the previous notifier back, so registering this view does not touch other views. onFinishInflate inflates layout 2130903160 once, guarded by the inflated flag. It then calls notifyViewChanged with itself as the finder. In onViewChanged it looks up subtitle, icon (from R.id.image), title and a dummy id through findViewById.

The library's versions of these types are HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener. HasViews asks for a generic internalFindViewById(int) and not findViewById. So I swap the imports and the types, and rename registerListener to registerOnViewChangedListener. The lookups in onViewChanged move to internalFindViewById. I also add an override of internalFindViewById that casts the result of this view's findViewById to T, because HasViews requires one.

A thinner change would keep the local names and only add adapters. I prefer dropping the local copy and using the library types directly. The same pattern is needed in LiveRelationshipTextView_, RecommendContactTextView_ and LiveRelationshipViewOne_. RecommendContactTextView_ currently implements a bindViews method, which has to become onViewChanged to satisfy OnViewChangedListener. Once nothing references the `unnamed` view classes, they can probably be deleted. I still need to check every use site before removing them, and confirm the AndroidAnnotations api dependency is on the build path.

Edge cases stay as they are. The unchecked cast in internalFindViewById is fine because each call site casts to the expected widget type, keeps a plain View, or discards the result. A missing id still yields null. RecommendContactTextView_ already checks moreView for null, and that should not change. A test should inflate each view and assert that its fields (subtitle, icon, title, label, badge, list) are non-null afterwards. It should also check that a second onFinishInflate does not inflate again. Finally, two instances should each get only their own callbacks, which confirms the notifier swap-and-restore still isolates registration.